Our annotated text widget needs to style each span from its modifiers, but the font resource helpers can only build a font. Nothing turns a span's font, foreground colour or decoration modifiers into span styles over a character range. Nothing reads the line height the text should use either. Each span should render with its own font (scaled by the current text scale), colour and decoration. Other modifier kinds should contribute nothing.

Right now the font helper object only knows how to build a Compose Font from a weight, style and a defaults bitmask. The text widget, as its callers expect, needs to take a list of modifiers for a whole text or a single span and produce the styles that apply to characters start up to (but not including) end. I'll add a static function that maps each modifier. A Modifier2.Font becomes its unisonFont's text style at the given scale, reduced to a SpanStyle. A ForegroundColor resolves its colour through the composer and becomes a SpanStyle colour. A Decoration becomes a text decoration. Anything else gives null and is dropped. Each result is wrapped in an AnnotatedString.Range over [start, end). The colour lookup goes through an oddly named resolver that needs the composer, so the composer has to be passed in. Keeping this a plain static function lets the widget code call it directly.

I'll also add a line-height helper. It takes the first Font modifier's lineHeight and returns 0L (unspecified) when there is none. Only the first font counts, even if several are present. Tests should check that a Font produces a style scaled by the given factor. They should check that non-style modifiers give no ranges, that every range uses the given start and end, and that the line height falls back to unspecified without a font. The widget's span-building code still needs a look to make sure it calls these.